The binding class for the refresh list layout names its image fields banner, image, image2 through image6. Those names say nothing about what each view does, and the class offers no way to get its root view. The downloads screen needs to reach these views by meaning (back, grid, list, menu, search, selection, sort) and needs the root to inflate its content.

RefreshListBinding currently holds a ConstraintLayout rootView plus a set of ImageViews called banner, image, image2, image3, image4, image5 and image6. The only meaningful names are list, emptyText, container, adContainer and swipeRefresh. The new Reporter code talks to the fragment through binding.selected, binding.gridIc and binding.emptyText, so the generic names stop it from compiling. The fragment also has nowhere to get the view it should return from onCreateView, because no getRoot() exists.

I will rename the fields by their roles. banner becomes back, image becomes gridIc, image2 becomes listIc, image3 becomes menu, image4 becomes search, image5 becomes selected and image6 becomes sortIcon. I will also add a getRoot() that returns rootView. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the constructor's signature the same, so whatever creates the binding needs no edit. The mapping from each view to its role still needs checking against the layout, since swapping two ImageViews would compile and then do the wrong thing on screen. Every caller of the old field names has to move to the new ones. This probably means the downloads fragment and the sibling bindings or actions that use this class. A test should inflate the layout and confirm that each renamed field is the view with the matching purpose, and that getRoot() returns the ConstraintLayout root.